The task priority type in app.operation.model carries an awkward "2" suffix, Priority2, even though it is the only priority type these tasks use. It should simply be called Priority everywhere. That includes the PrioritizedTask contract and every task that reports a priority, so the code reads clearly.

ResultSyncTask takes its session as a Priority2 and returns it unchanged from getPriority(), which overrides the PrioritizedTask interface. ChunkTransferTask does the same, and PrioritizedObservable defaults its priority to Priority2.MEDIUM. The rename is purely nominal. Nothing about ordering or values changes, only the type's name. The enum itself lives in another file and has to be renamed there. Every reference then has to move at once, or the overrides stop matching the interface signature.

Aliasing or keeping both names would leave the confusion in place, so I am doing a straight rename. In this file that means the import, the constructor parameter type and the getPriority return type. Any remaining Priority2 references elsewhere, including in callers that construct these tasks, still need a look. There is probably also a different existing Priority in scope that could clash. No behavioural test is needed. A clean compile and the existing queue-ordering tests passing are what should be confirmed.